The view model no longer compiles: the prepare-parameter, game-detail and device-id properties clash at the JVM level with same-named getter methods the class also needs to expose. Both must coexist, and Kotlin callers must keep using plain property access.

Right now `prepareParam`, `gameDetail` and `deviceId` are read-only properties with custom getters. They read `prepareParamsLiveData.value?.first`, `prepareBloc.prepareCloudDetailLiveData.value` and `session?.gmCgDeviceInfo?.deviceID`. Kotlin compiles each getter to `getPrepareParam()`, `getGameDetail()` and `getDeviceId()`. The class probably also has methods with those exact signatures, either its own or required by one of its listener interfaces such as `GmCgPlayStatusListener`, so the compiler reports a platform declaration clash. I still need to check which methods they are.

Renaming the properties would break every Kotlin caller. Dropping them would lose the nullable live-data snapshot they give. So I keep the property names and give each getter a distinct JVM name with `@JvmName`. Kotlin call sites do not change, and the getter bodies do not change. Java callers, if any, would have to switch to the new getter names, so I still need to search for those. A build that compiles is the main check. A small test could also confirm that each property still returns null before prepare has delivered data or before a session exists.